The setting for how often the game quicksaves is a count of timer ticks, not a duration, but its name says "time". People read it as seconds or milliseconds and get the save interval wrong. It should be renamed so the unit is plain, and the code and tests that read it should follow. While in this code, fix the misspelled "listneres" in the time-listener error log. Behaviour must not change: the game still saves once every configured number of ticks.

In the tick handler, when a player exists, `quickSaveCounter` goes up by one each tick. It is compared with `==` against `Constants.INSTANCE.getQuickSaveTime()`, and it is reset to zero only after `savePlayerState` runs. The constant holds 10, and the comment in Constants explains that 10 ticks of 1000 ms means a save every 10 s. So the value is a tick count, and the name `quickSaveTime` hides that. I'll rename it to `quickSaveTicks` rather than turn it into a real duration. Converting to milliseconds would mean dividing by `timerElapsedMilliseconds` and handling rounding, and that could change when saves happen. A rename keeps the `==` check and the reset exactly as they are. Every reader of the Kotlin property has to move to `getQuickSaveTicks()`: this handler, its comment, and the tick test with its method name. Other callers in the project probably exist and still need a look.

I'll also make a few small cleanups that keep behaviour the same. The handler can test `incrementPlayerAmount()` directly instead of storing it in a boxed `Boolean` first. The log text "listneres" gets corrected. In `buyUniversePart`, the `offeredCount == 0` branch only reassigned `success = false`, which is already its starting value, so checking `offeredCount != 0` gives the same result: zero still returns false. The test should show no saved state before `every` ticks and a saved state once that tick is reached.